When the random single-dataset split fails partway through reading the input, the train and test output pipelines are left open and never cancelled. A failed split should abort both outputs cleanly instead of leaving half-written or dangling pipelines, the same way the forced-split generator should behave.

Right now RandomSingleDatasetSplitGenerator builds a RandomSplitter in front of trainPipeline and testPipeline, then calls ustp.push() on a UniversalSingleThreadPusher. If push() throws, the exception propagates straight out. The later steps never run: ending the stream through the splitter and reading row counts. Nothing tells either pipeline that the run is over, so their writers probably stay open with partial output. RSDForcedSplitGenerator has the same shape and the same gap, so I'll fix both identically.

I'll wrap only the push() call, cancel both pipelines in the catch, and rethrow the original exception so callers still see the real failure. A finally block is wrong here because on success the pipelines must be ended normally through the splitter, not cancelled. Open points to check: whether cancel() can itself throw and hide the original error, and whether the method's throws clause allows rethrowing Exception. A test should make push() fail and assert that both pipelines are cancelled and the same exception reaches the caller.